The class that hands out the v4 base URL has the unclear name pek8. Every network call site reads pek8.getBaseUrlV4(), which tells readers nothing about what the class holds. It should get a descriptive name that says it provides base URLs, so request code is easier to follow.

In BaseSkillActivity, the photo request for the skill's type and title builds its endpoint from pek8.getBaseUrlV4() plus "api/photo/photo". The same pattern repeats elsewhere: FaceMakeUpActivity, BgImageFragment, PhotoFilterActivity, StickerActivity, CoverFragment, PhotoCoverFragment, the VipManager and DeviceInfo pay calls, and the red-packet withdraw and award requests. A plain rename of the class in com.alipay.android.app to BaseUrls matches what the class is used for. I'm not adding a wrapper or alias, because keeping two names for the same thing would leave the unclear one around.

This is a rename only. The method name getBaseUrlV4 and every path and parameter stay the same, so requests should resolve to identical URLs. Every file that imports the old name has to switch to the new import in the same step, including files I'm not editing by hand here, or the build breaks. That means I still need to search the project for any remaining pek8 references. No new behaviour comes in, so the check is that the project compiles and the photo request still reaches the same endpoint.